Several shared text, selection and animation APIs have been renamed to clearer names, and the copy action in the slide show editor still uses the old ones, so it no longer builds. Update the copy action to the current names. Copying a selected text range and copying a shape together with its animations should behave exactly as before, and only the newest copy should be kept.

CopyAction does three things. It stores the latest copied content by putting a fresh ClipboardHolder into a static field on ActionHolder, so each copy replaces the one before. It reads the selected span from rootView.getSelection() to copy a styled text document between that range's start and end offsets. And it builds a SlideAnimationBuilder for the current slide so it can collect the AnimationInfo entries that belong to the copied shape's ID. The static field is now ActionHolder.clipboard, the builder's list is animationInfos, and the selection method I need is getLastRange(). The sibling files get the same kind of rename: getParagraphElement, getInputAttributes, indexOfFont, and setLanguageId in place of setFontSizeLevel, which was a misleading name for a call that stores an LCID.

I am renaming references, not changing logic. The cast to AbstractCollection<AnimationInfo>, the shape-ID filter and the copyTextDocument offsets all stay the same. The one point to check is getLastRange(). If a selection can hold more than one range, it probably returns the most recent one. I need to confirm that this matches what getRange() used to return for an ordinary single selection. Beyond compiling, a test should pin down three things. Copying selected text gives a document whose length matches the selection. A second copy replaces the first in ActionHolder.clipboard. Copying an animated shape brings along only the animations with that shape's ID.